In StartActivityHelper, defineStartButtonBehaviour still treats the activity and its welcome binding as nullable after the weak reference has already been resolved. The extra safe calls make the code noisy and misleading. The helper should read as working on a non-null activity while the start button behaves exactly as before.

Today `act.get()?.let` already only runs the block when the WeakReference still holds a StartActivity. Yet the lambda parameter is declared explicitly as `StartActivity?`, so inside both branches of the `when` I have to write `activity?.bindingWelcome?.let`. That double safe call suggests the activity could be null there, which it cannot. The `bindingWelcome?` part implies the property itself is nullable, and the other files changing with this one probably alter how StartActivity declares `bindingWelcome`. Making it a non-null property, perhaps late-initialized, would let the safe call go. I still need to check that declaration before I drop it.

I will let the parameter type be inferred as non-null and use plain `activity.bindingWelcome.let` in both the restoring and the default branch. The alpha values 0.3f and 1f and the clickable flags stay unchanged.

One edge case is worth watching. If `bindingWelcome` is lateinit, calling this helper before the binding is set now throws instead of doing nothing quietly. A test should cover two things. The button is dimmed and not clickable while `isRestoring()` is true, and it is fully enabled otherwise. A collected reference should still be a no-op.